Several views clear their background by calling setBackgroundColor with a bare 0. That is fully transparent, but a reader has to know the color encoding to see it, which is why some call sites carry comments explaining it. In GalleryDetailFragment and the comment and rad video classes, these calls should say "transparent" directly. Behavior must not change.

In GalleryDetailFragment, animation_image_view has its background cleared with setBackgroundColor(0) in three places. One is in the close animation path, before startCloseAnimation. One follows the onLoadSuccess callback, before mAnimationBgMask is hidden. One follows setImageBitmap, before the mask is shown for the bounds animation. In ARGB, 0 has alpha zero, so it is fully transparent. As a literal it reads like a magic number, and it could be mistaken for black. Related calls in CommentRecyclerView, CommentUtils, CommentActionHelper and RadVideoCollapseActivity use the same literal, so I want all of them to use one consistent form.

The framework already defines Color.TRANSPARENT with the value 0. Using it makes the intent explicit at no cost, and I don't need a local constant or helper. A transparent drawable resource would add a resource lookup where none is needed. The only other edit is adding the android.graphics.Color import wherever it is missing. Because the value is identical, nothing in rendering or in the animation sequencing around mAnimationBgMask changes. No new test is warranted, since the resulting background color is still 0. The existing animation behavior is the thing to confirm is untouched.